The cursor-backed message list screens are built on differently named bases, and each overrides its hooks under a different name: loadCursor, queryMessages, createViewBinder and so on. Adding or reviewing a list means relearning the vocabulary each time. Move these lists onto one shared base whose hooks have the same names everywhere, with no change in how the lists behave.

ContactAppMsgListFragment now extends BaseListFragment3. It overrides isRefreshable to return false and loadCursor to return the result of MessageQuery.queryContactMsgs for the current app, user and contact. Some of its siblings use other names for the same hooks. ReplyListFragment and ClassHistoryFragment call the query hook queryMessages and the helper factory createViewBinder, and AppMsgListFragment calls its query loadCursor. The cause is not only that each list grew on its own base, since AppMsgListFragment and ReplyListFragment both extend BaseListFragment3. I am putting these onto BaseCursorListWidget, renaming the query to queryCursor and the refresh switch to isRefreshEnabled. The bodies stay as they are, so the contact query and the false return do not change.

Every override has to match a method in the new base. If a name is wrong, Java fails to compile it because of @Override, which stops the old hook from being skipped silently. Other subclasses of BaseListFragment3 still need a look. A test should confirm that this list still loads only the messages of the given contact and does not allow refresh.